On events that come from a device calendar, the event screen never offers the user a way to answer an invitation, even when the calendar's own account is on the attendee list. The Yes / Maybe / No answer row stays hidden, and its icon-only buttons are not clear on their own. The user should see the answer row with labelled choices, and tapping one should write their status to the device calendar. Re-opening the event afterwards must leave no pending changes to save.

Today the view binding for the attendee status row, EventAttendeeStatusBinding, binds three ImageViews under the ids maybeButton, noButton and yesButton. For device-calendar events the row is probably never shown, for two reasons. First, OsCalendarManager fills in accName but never sets accountEmail, so the screen has nothing to match the user against in the attendee list. Second, onCurrentUserAttendeeFound only refreshes the options menu and never makes the row visible.

I'm changing the buttons to labelled TextViews under the ids tentativeBtn, rejectBtn and acceptBtn. The binding has to follow: its fields and constructor become TextView, and bind() looks up the new ids. I'm keeping the field names maybeButton, noButton and yesButton so that callers reading them through the binding probably keep compiling. The layout itself still needs its ids and widget types checked against the binding. I'll set accountEmail from the account name, because for device calendars the account name is normally the user's address. When an attendee is matched, I'll also set the attendeeStatus root to View.VISIBLE. One edge case: answering must only update the attendee row, not make the event look edited, or the next edit would ask the user to save again.

For the test, the fake calendar provider needs an attendees table, query support for it, and an update path keyed on _id. The test adds an attendee whose email is the calendar's account and opens event 41. It then checks that the status row is visible and taps tentativeBtn. The stored attendeeStatus should become 4. Finally, the test re-opens the event and confirms the existing edit-and-save flow still behaves as before.